The localization class is out of step with the rest of the SDK. It reads the language from an old session settings holder instead of the bootstrap result that the bootstrap flow now fills in. It gates its diagnostics on an "initialized" flag rather than the logging switch. It calls a short logger method that other classes have stopped using. Most three-level string lookups go through a helper class from an unrelated third-party package. The class should build against the current SDK types and pick the language from the bootstrap configuration. Every translation key should resolve exactly as it does now.

Today `translate` gets the language code from `DorvoLia.sessionManager.currentSettings`, a `SessionSettings`, through `settings.languageCode`. It passes that to `Tool.toLanguage` and then to `getLanguageFile`. When a JSON lookup or asset parse fails, it prints the stack trace only if `DorvoLia.initialized` is set, and the loader also logs "Unable to parse " plus the file name through `DorvoLia.logger.i`. Most three-level paths go through `com.lansano.otpublishers.headless.Internal.Helper.a.k`, which takes the three keys first and the object last. Other cases in the same switch already use `JsonPaths.getNestedString` with that same argument order.

The rest of the SDK has moved on. `Bootstrapper` and `BootstrapCallback` work with `BootstrapResponse.BootstrapResult` held as `bootstrapConfig`, and they log through `DorvoLia.logger.info`. This class still points at the older names, so it drifts from the code that actually receives the server configuration. It also depends on an unrelated third-party helper for plain JSON walking. I will read `DorvoLia.sessionManager.bootstrapConfig` as a `BootstrapResponse.BootstrapResult` and take `settings.language` from it. I will gate stack traces on `DorvoLia.loggingEnabled` and switch the parse-failure message to `logger.info`.

For the helper calls, I could keep the foreign helper behind an import, or write a private three-key walker here. Neither makes sense when `JsonPaths.getNestedString` is already the helper used for sibling cases like `today`, `yesterday` and `newest`, with the same path-first, object-last order. So each call becomes a one-for-one swap with identical keys. The file's comment about the argument-order difference from `getDeepNestedString` stays accurate. The `followed` case keeps its unusual final key `getDate`, and `topCommentsFiltering` still returns whatever string sits under `is_top_comment_filtering_enabled`. I am not renaming any paths. I also should not keep both settings sources side by side, because two holders for the language code could disagree.

The edge cases matter. Before the bootstrap call succeeds, `bootstrapConfig` is probably null. The null check stays, so `Tool.toLanguage` receives null as it did before a session existed, and the default file is used. The file name is still resolved on every call, so a language arriving later in the bootstrap result takes effect on the next translation without clearing the cache. I need to check that `getNestedString` throws `JSONException` on a missing level, as the old helper did. Otherwise the English fallback and the empty-string result would silently change for keys absent from a language file. I am fairly confident it does, since sibling cases already depend on that fallback, but I will confirm.

The companion work elsewhere follows the same renames. `logger.i` becomes `logger.info` in `Bootstrapper` and `BootstrapCallback`. The service base now builds `OkHttpClient` through `builder.build()` with renamed interceptor fields. `MainApiService` switches to okhttp's `ResponseBody` and `MultipartBody.Part`. I still need to check any remaining readers of `currentSettings` or `DorvoLia.initialized`, and any other calls to the old helper. If `loggingEnabled` is a new field, its default also needs a look, because it now decides whether failures here are printed at all.

A test should pin several things down. With a bootstrap result whose `settings.language` is set, `translate` loads the matching language file. With a null `bootstrapConfig`, it falls back to the default file. For a sample of the converted keys, such as `allComments`, `reportSubmit`, `followed` and `topCommentsDisclaimer`, it should return the same strings as before from a fixture file. A key missing from a non-English file should still come back in English, and one missing everywhere should yield an empty string. With logging disabled, a malformed asset should return null from the loader without printing anything.